Tapping "resend SMS" on the RCA suspension OTP step, like the initial "request SMS" on the first step, posts a generic count event instead of the suspension activate request. The suspension activation request should fire with the status code as its body, so the SMS is actually requested.

In the OTP fragment, the RESEND_SMS_BUTTON_OWNER case builds a NetworkCountEvent and stuffs SuspensionUtils.toStatusCode(flowData.getStatus()) into setCount. SuspensionRcaFragment does the same on its workflow button. A count event is the wrong carrier here. Probably nothing that performs the suspension activate call listens for it. The code already has a NetworkPostSospensioneRcaActivateRequestEvent with a getRequestBody accessor, and that is the event the activate call should be keyed on. SospensioneRcaActivateResponse is already imported in both fragments.

I'll switch both sites to that event and give it a setRequestBody(int) setter so the status code goes in as the request body. I'm not adding a constructor argument because the call sites already use the setter style. In SuspensionRcaFragment, setClass(SuspensionRcaFragment.class) and the posting stay as they are. For the OTP fragment I need to check that innerEvent is still wrapped and dispatched the same way. I also need to confirm the subscriber that issues the network call handles this event type. A test should pin down that pressing resend posts the activate request event and that getRequestBody equals toStatusCode of the current flow status.